The free trial steps screen shows no step rows. The wrapper for its list block returns nothing, so Compose never gets content to run. It should hand back real wrapped content so each step of the view's model renders inside the trial steps box.

Today LambdaWrappers.wrap takes the composer, an int key and a FreeTrialStepsItems block, does nothing with them, and returns null. So whatever composes the free trial steps box gets nothing to invoke, and no steps show. Now that FreeTrialStepsItems becomes real content that walks the view's steps and renders each row, wrap only needs to act like composableLambda. It should return a ComposableLambdaImpl built from the composer, the key and the block. Declaring the return as ComposableLambdaImpl and not Object lets callers hand it on without casting, since for example AppTheme already takes that type.

I keep the signature's parameters as they are so existing call sites still compile. I probably still need to check whether ComposableLambdaImpl has a constructor taking those three arguments, and how it invokes a RuntimeContent.

A test should pin down two things. First, wrap returns a non-null instance that holds the given block. Second, composing it renders one row per step, with the first and last flags set correctly, including when there is a single step.